The article and wx service entities are mapped only for tk.mybatis/JPA, yet the data layer is moving to MyBatis-Plus mappers. SimpleArticle has no MyBatis-Plus mapping for its table or primary key. It needs one so that queries built from it resolve correctly.

SimpleArticle is mapped to article_article only through the javax.persistence annotations, with @Table on the class and @Id on articleId. MyBatis-Plus ignores those. Once ArticleMapper and its siblings extend BaseMapper, it would guess the table name from the class name rather than article_article. It would also need a key declared through its own annotation to treat articleId as the primary key for by-id operations. I am doing the same for ArticleCategory. The new entities such as Article and ArticleConfig carry only MyBatis-Plus annotations such as @TableName and @TableId.

I add @TableName("article_article") and @TableId to articleId next to the existing JPA annotations rather than replacing them. Other code may still read the persistence annotations, and that needs a look before they go. A bare @TableId leaves the id type to MyBatis-Plus's defaults, so whether that matches how ids are assigned today still needs checking. A test should load a SimpleArticle by id through a MyBatis-Plus mapper and confirm it queries article_article keyed on articleId.